The Android launcher does not build against libGDX. Its calls into the engine use short names such as `Gdx.a.f`, `Gdx.a.j()`, `s(true)`, `G(game, config)`, `config.j` and `config.h`, and none of these exist in libGDX's public API. The launcher should use the real API throughout: logging with the "AndroidLauncher" tag, immersive mode at creation and on every resume, disabling the compass and accelerometer, creating the game view, and exiting on state code 1. Behaviour should stay the same. Until this is fixed, the app cannot be compiled, started or tested on a device or under Robolectric.

Today the launcher mixes normal Android code with engine calls whose names I can't match to anything in libGDX. Every logging call goes through `Gdx.a.f(tag, message)`. `flushLog` calls `Gdx.a.j()`. `onCreate` and `onResume` call `s(true)`. The configuration sets `config.j` and `config.h` to false, and the view comes from `G(game, config)`. What these names mean is unclear, and against the real `AndroidApplication` and `AndroidApplicationConfiguration` none of them resolve. So the class does not compile, and nothing that depends on it can run.

The fix is to call the libGDX API these places clearly mean, without changing what the launcher does. Each call takes its meaning from the code around it. Every `Gdx.a.f` call has a tag and a message, so it is `Gdx.app.log`. `s(true)` sits next to the fullscreen window flags and is reapplied in `onResume`, so it is `useImmersiveMode(true)`. The call that takes the game and config and returns a View added to `rootLayout` is `initializeForView`. `flushLog` runs for state code 1, and the tests expect that code to finish the activity, so `Gdx.a.j()` becomes `Gdx.app.exit()`. I keep the method name `flushLog` even though it is misleading, so the message handler stays as it is.

The one uncertain mapping is `config.j` and `config.h`. I read them as the sensor switches and set `useCompass` and `useAccelerometer` to false. This is a bike game with on-screen buttons, so it needs neither sensor. Both flags are set to false, so how the two letters map onto them doesn't change the outcome. I leave the window flags, the ad cooldown logic and the message codes alone.

Other files move to the real API at the same time. `LevelScreen` now uses `com.badlogic.gdx.graphics.Color` and `ImageButton` instead of its unclear types. The game side now has a `Navigator` interface and a `GameApp` that takes it in its constructor. The launcher's `trackingListener` and `game = new GameApp(trackingListener)` have to line up with those. I still need to check that the anonymous `Navigator` implements `setState`.

A Robolectric test should pin the observable behaviour through the launcher's private fields. The game's view must be a child of `rootLayout`, and `game` must be the `GameApp` instance. State 1 must leave the activity finishing. Two state-3 messages in a row must show one interstitial and log "too often ,skippp" once under the "AndroidLauncher" tag, which also shows that `Gdx.app.log` reaches Android's log with that tag. State 6 must set the language column from the default locale. State 7's reward must reach `pauseLevel`.